When the report engine runs a detail report such as {R14001}, the Chinese column names in its output XML come back garbled on machines whose default charset is not the report's declared encoding (GB2312 here). The report XML should carry the definition's column names exactly as written, whatever the platform default. The test should also check this, and find the temporary table through the report XML a client actually receives.

In ReportEngineBusiness the column definitions in repInitor.docParsColsRetros are written with a writer into a byte buffer using the document format's encoding. They are then read back through an InputStreamReader built without a charset, so the JVM default decodes them. Where that default differs from format.getEncoding(), characters such as "用户编码" do not survive the round trip. Rewriting the whole pipeline to avoid bytes is a larger change than needed. The simplest consistent fix is to pass format.getEncoding() to the reader, so writing and reading use the same encoding.

In RepEngineBOTest I want an assertion that fails under a mismatched default: out should contain col_name="用户编码". The test currently pulls the TMP_ table name out of model.getSql() with a "create table" pattern. A client never sees that SQL, so I'll match tmp_tablename on the Data element of the output instead, still expecting a TMP_ prefix. I'm adding intpage_index='1' to the Condition, probably so the engine emits the paged Data element. Whether that attribute is required still needs a look in the engine. Both asserts will print out on failure for easier diagnosis. The existing check on the Head row and the query of user_code and user_name from the temporary table stay as they are, so the test still proves the PL/SQL block filled the table.